When PDF generation in the totals screen fails, for example because the office logo is not an image, the error notice is shown, but the viewer still opens the unfinished file. Only a fully written PDF should open. A failure should show the notice and nothing else.

The background task's doInBackground catches every exception, reports it with Aviso on the UI thread, and falls through to returning null. So onPostExecute runs the same way after success and after failure. It dismisses the progress dialog, closes dbb, and calls AbrirPDF unconditionally. A failed run therefore opens a viewer on a partial document. I make the success path return a non-null value (0) right after document.close(). In onPostExecute I call AbrirPDF only when param is not null. Because every catch still ends in a null return, any exception suppresses the viewer. I could track success in a field instead, but the return value already flows into param, so it is the simpler signal.

dismiss and dbb.close must still run in both cases. I also fix the comment that claimed AbrirPDF runs even on failure. The logo test should also assert that no activity was started after the notice.